Several Android screens and helpers in the app use throwaway or misleading local names. The gateway-picker loop in the carrier device list builds each dialog entry with variables called `rdm` and `gd`. Elsewhere there are names like `power`, `text1`, `ll` and `span1`, a toast parameter called `payType`, and a misspelled public method `serRedDot`. Anyone reading the code has to keep decoding these.

The goal is a naming cleanup so each variable says what it holds, with no change in behaviour. The gateway list should still be built the same way, with the first gateway preselected.

In the device list activity, when the gateway query returns data, the code loops over each `CarrierHomeDeviceModel` and copies its fields into a new `CarrierGatewayListAdapter.GatewayDevice`. The fields are holder ID, icon URL, room ID and name, product key, node type, device name, online flag and device ID. The loop also marks only the first entry as selected and adds each entry to the list handed to `CommonDialog` with `DIALOG_GATEWAY_LIST`. The logic is fine. The loop names `rdm` and `gd` tell a reader nothing, and `rdm` seems unrelated to the model's type name. I plan to rename them to `device` and `gatewayDevice`. I'm only renaming, not restructuring (for example, I'm not replacing the `isSelected` flag with an index check), so the review stays easy to check.

The same pass covers sibling files. `power` becomes `gatewayAdapter` in `CommonDialog`. The bluetooth dialog's `cancelTextView` and `appCompatImageView1` become `gotoSettingsView` and `closeView`. The holder fields `text1` and `ll` become `tvDeviceName` and `llItemView`. `span1` becomes `accountHint`. `payType` becomes `toastType` everywhere in `ToastUtil`, including its Javadoc.

The one rename that is not purely local is `YGListItemView.serRedDot` becoming `setRedDot`. It is public, so every caller across the project needs a look and an update, or the build breaks. The other renames are local or private, so the compiler catches anything I miss. No test needs to change. A quick check that the gateway dialog still lists every gateway with only the first one selected, and that `setRedDot` callers compile, is enough.